There is no test showing that logging in from the game circle tab's prompt leaves the main screen showing the logged-in user, and we need one. Writing it means reusing the sign-in steps without the side-menu clicks. The shared text-reading helper also sits inside the login test class, so other tests like the profile test have to reach into LoginTest for it. Test helpers belong in the shared test support class.

Today LoginTest holds a static text(Activity, int) helper that casts the view to TextView and returns its text. ProfileTest borrows it as LoginTest.text for the nickname, gender and topic count checks. That ties one test class to another's internals. Accounts is already the place for shared steps such as type, login and next, so text belongs there too. Moving it means updating every caller in LoginTest and ProfileTest to Accounts.text. In LoginTest, the TextView import is then unused.

The new scenario starts from the game circle tab (radio_button2). Clicking it brings up a dialog. Pressing its positive button makes the main screen start the login screen for a result. Accounts.login always clicks the side menu and the login entry first, so I can't call it here. Rather than duplicate the form filling, I'll split the part after the menu clicks into its own sign-in step. login keeps its behaviour by calling it. The test should wait until an activity-for-result has been started, then sign in and wait for the badge. It should then pin down that the nickname shows "玩家小明" and that the tab host's current tab is 2.